The scene renderer's destroy() only clears sceneResources, so the engine, view, loaders, lights and coroutine scope stay alive after teardown. MSAA is also forced to 4 samples on every device tier, which ignores the tier's quality setting. Both need fixing, and the renderer test should cover them.

Right now the constructor sets MSAA from the tier, but a later block turns it back on with sampleCount hard-coded to 4, so the tier value never takes effect. I could delete that later block. I'd rather keep it and have it set this.qualitySettings.msaaSamples, so whatever else it does stays the same. In the test environment the tier probably resolves to 2 samples, so the sampleCount assertion changes from 4 to 2.

For destroy(), sceneResources.clear() is not enough. I plan to cancel coroutineScope, then destroy the resource loader, asset loader and ubershader provider. After that come the sun, fill and accent light entities and the camera entity. The indirect light goes next, guarded because it can be null, then the view, scene and renderer. The engine is destroyed last, because everything before it belongs to it. The test should check that after destroy() the engine is no longer valid, the scope is no longer active and the asset loader reports destroyed. It should also check that engine.live is empty, which proves no object was missed. Reading isActive needs the kotlinx.coroutines import.